The case-circle filter popup on the 问专家 page only has test coverage for picking a state together with 未回复. Nothing checks that choosing a state while 已回复 stays selected actually narrows the replied-cases list to that result. That path could quietly show every case, or the wrong ones, and no test would catch it. I want coverage proving that with 已回复 kept and a state such as 已康复 chosen, the replied list shows only cases whose result matches that state. The existing 未回复 check should still pass afterwards.

Right now the test seeds one subject, opens the study tab and finds the MedicalCaseFragment and its YiAnQuanFragment. It opens the filter popup with tv_select and immediately clicks tvUnanswered. It then picks grid item 1 through the state adapter's item-child click listener, confirms, and settles. The replied tab with a state filter is never exercised. I can't tell from here how the fragment builds its query for the 已回复 case. So the safest way to pin the behaviour is end to end: through the popup, the fake clinic server, and the adapter the user sees.

To get something to filter, I seed three 病例求助 articles on the clinic server, with source 1 and result 0, 1 and 2. Their contents are "失眠 0", "失眠 1" and "失眠 2", so each is easy to identify. Then I open the popup and leave 已回复 alone. I assert that grid position 2 reads "已康复", which ties the index I click to a visible label. If the state list is reordered later, the test fails loudly instead of filtering on the wrong state. Next I fire the item-child click on a dummy view whose id is ll_item_root at position 2, confirm, and settle.

For the check itself, I read circleAdapter from the replied fragment and take its getDatas(). Two assertions matter. First, at least one shown item has content "失眠 2". Without this, an empty list would pass the second check trivially. Second, every shown item has getResult() equal to 2. I settle 800 rather than 500 here, which should give the fresh fetch more time to land. I'm not sure what latency the fake server needs, so this is a cautious pick.

The 未回复 step then has to run after the new block. That means reopening the popup through tv_select and fetching popupView() again. I keep the same grid adapter and dummy cell, which probably works only if the popup keeps its state adapter across openings; that still needs a look. I also have to make sure the extra seeded articles don't break the later unanswered assertions. Imports are needed for CircleAdapter, ListCircleItem, List and assertTrue. No production code should need to change unless the new assertions expose a real filtering bug.